Date and size formatting is scattered across several differently named DateFormatter classes in different packages, each with its own member names. Callers such as the trash result item need one shared formatter so that dates, ages and sizes look the same everywhere in the app.

This result item builds its subtitle from the formatted dateAdded, a day count and sizeLabel. For the date it imports a DateFormatter from the dates package and reads a SimpleDateFormat from its static field formatter. Other screens do the same thing through other classes: L2.DateFormatter with members a and b, app.format, app.util and app.files. A single Kotlin object in com.ellerix.app.util is replacing all of these. It exposes dateFormat as a @JvmField and format(Long) as a @JvmStatic, so Java callers can still reach them as static members.

Here I only need to change the import and rename formatter to dateFormat. The format(fileRepository.dateAdded) call can stay as it is, because the one-argument overload keeps that name. Each of the other callers needs the same retargeting, for example humanSize becomes formatSize. The daysLeft arithmetic and the subtitle text stay unchanged. A test should pin the "dd/MM/yyyy" output of format in pt-BR, along with the overloads for relative age and size.